In the child linkage edit screen, two things go wrong. First, refreshing the list resets every condition that already has a startup flag back to "0", which wipes user choices. Conditions with no flag stay null, and then the OR indicator binding can crash on them. Second, devices of type 10003 (gateways) are meant to always show the "open" action, like subtype 9027 door locks, but they never do. Refreshing should keep existing startup flags and fill in only the missing ones, and gateways should always show "open".

In notifyDatasetChanged the loop over mConditions sets the startup flag to "0" whenever getIsStartup() is not null. That is backwards. Any flag a user has set, such as "1", gets overwritten on every refresh, and null flags are left alone. The binding code that shows or hides holder.ivOR calls getIsStartup().equals("1") with no null check, so a null flag there can throw. The fix is to flip the condition: set "0" only when the flag is null. That keeps set values and makes sure the ivOR check always has a non-null string. I prefer this to adding a null guard at the ivOR site, because the refresh is clearly meant to give the flag a default, and normalizing it once covers every reader. The comments on both spots need to match the new behavior.

In the two action-binding branches, device.getType().equals(10003) compares against a boxed Integer. If getType() returns a String, which the comment next to it suggests, that call is always false, so only subType "9027" takes the always-open path. Comparing with the string "10003" fixes both occurrences. I should still check what getType() actually returns. If it is an Integer, the string comparison would be the wrong fix.

A test should cover three cases. A condition with startup "1" still reads "1" after notifyDatasetChanged. A null flag becomes "0". A type "10003" device shows tempArray[0] as its action text in both branches.